The general file helper class is named `AudioFileUtil`. Yet it serves images, downloads, video, voice recordings and the debug log too, so the name misleads anyone looking for file helpers. Rename it to reflect that it is a general file utility, updating every caller, with behaviour unchanged.

The helper in com.yy.util.file carries an audio-specific name, but its own doc comment describes general duties. It provides the app's storage folder, file names of paths, asset names of asset URLs and the debug log file. In this class, getVoiceDir builds the voice folder from AudioFileUtil.getAppDir and creates it when missing. Elsewhere the same helper backs image, download, video and log paths. I am renaming the class to FileUtil rather than splitting it or adding an alias, because every method is already generic. Keeping a deprecated AudioFileUtil shim would just preserve the confusing name.

Because it is a pure rename within the same package, each caller only needs its import and the call site switched. That covers getAppDir, getFileName, getAssetPath and writeToFile in the players, downloaders, dialogs, receivers and tests. getVoiceDir keeps resolving the same folder. The existing voice and video tests that build expected paths through the helper should still pass unchanged in meaning. I still need to check the remaining callers across the project so nothing references the old name.